The AI drawing presenter builds every server request through `RxHttp.OxxOfG8xL(...)`. From that name, nobody reading or maintaining the code can tell what kind of request goes out. These calls should use RxHttp's readable form-POST entry point, `postForm`, so that each endpoint is plainly a form POST. Sibling presenters are getting the same treatment, and the project should read consistently. Endpoints, parameters, response parsing and view callbacks must behave exactly as they do today; only the way the request is started becomes clear.

Every request in this presenter starts the same way: `RxHttp.OxxOfG8xL("/index/...")`, then any `.add(key, value)` calls, then `toObservableResponse<...>()` or `toObservableResponseList(...)`. That covers creating and reloading a conversation, the two member checks, examples, reporting, `vipPainting`, `getImageResult`, the music score list, and `imageOneClickMake`. The name `OxxOfG8xL` says nothing. Only the `.add` parameters that follow hint that the request carries form fields. Someone debugging a failing endpoint has to go to the definition to learn whether it is a GET, a JSON body or a form POST.

The wanted outcome is that the call says what it does. RxHttp's conventional factory for a URL-encoded POST is `postForm`, and the chains already have that shape: a path, then key-value fields. So I'll replace the factory name at each call site and leave every path string and every `.add` key exactly as it is. Before I commit to this, I still need to confirm that `OxxOfG8xL` on the `RxHttp` class really is the form-POST factory and not a JSON or GET variant. If it is something else, the server would receive a differently encoded body, and that would be a real behaviour change.

The other presenters that change alongside this one follow the same pattern. `OneKeyVideoCustomPresenter`, `RewritePresenter`, `HairStyleSelectorListPresenter` and `ConfigListPresenter` move from `OxxOfG8xL` to `postForm`. Some of them also move from `x8xGG8` to `lifeOnMain`, from an unclear `xGtfvt_2` import to `rxhttp.wrapper.param.RxHttp`, and from `GtGfxxOfvf` to `subscribe`. This file binds its observables with `.life(view.scheduler)` and already calls `subscribe`, so I leave the lifecycle side alone here. Only the factory name changes. I could introduce a local helper or a wrapper around `RxHttp`, but that would make this file the odd one out. Naming the library call directly matches what the sibling presenters end up with.

A few call sites need a closer look. `loadBgmConfigs` posts to `musicscoreList` with no fields at all, so it must still work as a POST with an empty form. `imageOneClickMake` sends `images` as a comma-joined string, so an empty list becomes an empty string; that logic sits outside the factory call and stays as it is. `loadExamples` has only a success handler, so its failure behaviour is not affected. The member check appears twice with `type` set to `ai_draw`, and both sites should change the same way.

Beyond this file, further files change too. I should search the project for any remaining `OxxOfG8xL` callers, and for imports of the unclear `RxHttp` alias, so that the old name does not linger in places that are not converted yet. If the generated `RxHttp` class exposes both names, leftover callers would still compile but read inconsistently. If only `postForm` remains, they would fail to build, which is the better signal.

For tests, the useful check is at the HTTP level. For each presenter method, a test should assert that the request goes to the same path, uses POST with form encoding, and carries the same field names and values as before, including `conversation_type`, `category_id`, `role_type`, `task_id` and `shape_type`. It should also confirm that the view callbacks, such as `dismissLoading` and the null fallback for the music score list, fire as they do now. A mock web server capturing request bodies would pin this down without depending on the live backend.